The add-text screen can't be used yet. Its layout has no text field or font picker that the code can reach. The binding exposes nothing and still treats the root as a RelativeLayout. The editor needs a screen where the user types some text and picks one of the bundled fonts, then gets both back. The binding has to give typed access to the text field and the font spinner.

Right now ActivityTextBindingImpl has no views with ids. sViewsWithIds is null, mapBindings gets a count of 1 (only the root), and the root is cast to RelativeLayout. The activity_text layout now has a LinearLayout root holding an EditText with id etText and a Spinner with id spFont. The old binding would fail at the root cast and would give no handle on either child. The activity code needs binding.etText to read the text and binding.spFont to set the font adapter and read the selected item. Using findViewById would work, but it goes against the data-binding approach the rest of the project uses.

So I register etText at slot 1 and spFont at slot 2 in sViewsWithIds, raise the mapBindings count to 3 so slot 0 stays the root, and switch mboundView0 to LinearLayout. The slots and casts must match the layout exactly, or the constructor throws a ClassCastException. The abstract ActivityTextBinding needs matching public fields and a matching constructor. EditorActivityBinding goes through the same change for its new LinearLayout root. A test should inflate the screen, check that both fields are non-null and have the right types, and check that the result extras carry the entered text and the chosen font file name.